The factory classes in the financial platform DI package, including the one that builds DepositEventTracker from an FPAnalyticsEventTracker, are written against in-house types: a LazyProvider interface and a Utils.checkNotNull helper. They should instead use the standard Dagger and javax.inject contracts, so the DepositEventTracker factory, and its neighbours in the tracking and deposit chain, can be wired by and combined with standard Dagger components. The factory's behaviour must not change. The tracker is still resolved only when get() runs, and a null return from the module method still fails fast.

Today the DepositEventTracker factory implements LazyProvider<DepositEventTracker>. It holds the module and a LazyProvider<FPAnalyticsEventTracker>, and its constructor and static create() only store those references. The static provideDepositEventTracker calls module.provideDepositEventTracker and passes the result through Utils.checkNotNull before returning it. None of that logic is wrong. The problem is the types: LazyProvider and model.Utils are not what Dagger components produce or expect. This factory sits between FPAnalyticsEventTracker and the postware and DepositManager factories, so they all have to agree on one provider type.

The fix is to switch the imports to javax.inject.Provider and dagger.internal.Preconditions and retype the field, constructor and create() parameters. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's variant for @Provides results. I could keep LazyProvider and add an adapter to Provider, but that leaves two provider types in the graph. Replacing the type outright is simpler, and the sibling factories are getting the same edit. One difference is worth checking: checkNotNullFromProvides may produce a different exception message than Utils.checkNotNull did. Anything that matches on that text probably needs a look.

Every one of these factories has to move together. The FPAnalyticsEventTracker factory feeds this one, and the DepositTrackingMiddleware and DepositManager factories consume DepositEventTracker. If one is left on LazyProvider, the types stop matching at the boundary. The DepositManager factory also changes its CoroutineScope import, which goes with the same cleanup. I still need to search for other LazyProvider or Utils.checkNotNull users and for callers of create(). A test should check three things. Constructing the factory does not call the analytics provider's get(). get() returns what the module returns. A null from the module throws.